When a download-progress broadcast or a share-result broadcast arrives after the web page or its JS bridge has already been torn down, the app crashes with a null pointer exception in the bridge's broadcast receivers. A late broadcast should be ignored quietly if the web view or ad bridge it would talk to is gone. When both are still alive, the progress callback and the share reporting should behave as they do now.

The two receivers inside WeakWebBridge hold their targets through weak references, webViewRef and adRef. They call get() and use the result straight away. The progress receiver does bridge.webViewRef.get().loadUrl(url). The share-result receiver calls bridge.adRef.get() several times across two statements to report the action and read shareTitle, then loads a URL on webViewRef.get(). The whole point of a weak reference is that the referent can be collected. Once the fragment and its WebView or AdJsBridge are gone, a broadcast that is still queued or late dereferences null and crashes. Calling get() repeatedly also lets the referent vanish between two calls.

I'll take each reference into a local once and check it for null. In the progress receiver, if the WebView is gone I just skip loadUrl. In the share receiver, if the AdJsBridge is null I return early, because reporting and building the result URL both need it. Then I null-check the WebView separately before loading. That way the report still goes out even if only the WebView has died. Unregistering receivers earlier would also help, but it doesn't remove the race with a broadcast that is already in flight, so the guards are needed either way. A test should fire both intents after clearing each weak reference and expect no exception. It should also check that reportAction still runs when only the WebView is missing.